Tapping navigation on a station whose longitude or latitude cannot be parsed still opens the station map with a 0.0 coordinate, so the map shows a wrong location. It should instead tell the user the station's location data is wrong and not open the map.

Right now the click listener parses longitude and then latitude from `adapter.station` inside a try block with an empty catch. When parsing fails, whatever has not been assigned keeps its 0.0 default. If longitude is bad, both stay 0.0. If only latitude is bad, the map gets the real longitude and 0.0. Either way it opens at a bogus point with no hint that the data is wrong. A silent fallback coordinate is never useful here, so the fix is to stop rather than substitute.

In the catch I'll call the existing `DensityUtil.showToast` with `adapter.activity` and the message "电站位置信息有误", then return before the bundle is filled and the activity is started. The broad catch stays, since a null from `getLng()` or `getLat()` should probably take the same path. Tests should pin down three cases: a valid pair still opens the map with both values, a bad longitude shows the toast and starts nothing, and a bad latitude alone does the same.